On the online-playback screen for Polyv videos, every study-time report and every study-button press creates a brand-new Volley request queue. Each queue spawns network threads that never end, so threads pile up the longer someone watches. The thread count should stay flat during playback. When the page is closed, its pending network work should stop as well.

Right now studytime() and studybtnClick() in PolyvVideoActivity each call Volley.newRequestQueue(PolyvVideoActivity.this) into a local variable. Nothing ever stops those queues, so each call leaves its dispatcher threads running. studytime is probably driven by the periodic refresh handler, so this leaks on every tick. The fix is to own a single queue per activity. I create it once in onCreate, keep it in a field named requestQueue, and have both methods add to it. In onDestroy I call requestQueue.stop() next to the existing removeCallbacks on handlerCount. That way an already-queued request doesn't keep dispatching after the page is gone.

A process-wide singleton queue would also stop the leak. But then there is no natural point to stop it, and requests from a closed page could outlive it, so a per-activity queue is the better fit. Because the field keeps the name requestQueue, the existing add calls in both methods keep working unchanged. PlayActivity has the same pattern and gets the same treatment.

A test should capture the count of NetworkDispatcher threads after setup, let a minute of playback run, and assert the count is unchanged.